"Set As" from the photo screen does not reliably hand the photo to the app the user picks, such as a wallpaper or contact-photo app. The photo should reach that app as something it can actually open and read, so that setting it works on current Android versions.

Right now setAsPhoto builds the ATTACH_DATA intent with Uri.fromFile(photoFile). On newer Android a file:// Uri may not leave the app, so the chooser either fails or the picked app can't read the path. The fix is to serve the photo through the FileProvider under our package name plus ".provider", taken from AppUtils.getCurrentPackageInfo. The share path probably already goes through a content Uri too, since the existing test reads EXTRA_STREAM through the content resolver. I also have to add FLAG_GRANT_READ_URI_PERMISSION, because a content Uri alone gives the target app no access. The provider's paths config still needs a look to confirm it covers where photoFile lives. Otherwise getUriForFile throws.

The mime type and the "mimeType" extra stay as they are. In the gallery test I'll trigger btn_set_as and pull EXTRA_INTENT out of the started chooser. Then I'll check four things: the action is ATTACH_DATA, the Uri scheme is "content", the read-grant flag is set, and opening the Uri yields the photo's full length.